The production version manifest, hot-lens effect list and sticker menu are still requested over plain HTTP, while the production sticker data URL already uses HTTPS. These production requests should go over HTTPS like the rest, so the app fetches them the same way and does not run into environments that refuse cleartext connections.

In Boo_Network the production endpoints are plain string fields. StrurlVisonReal, StrurleffectReal and strurlStickMenuReal all use the http scheme on the production static API host, but strurlStickDataReal on the production files host already uses https. That mismatch is probably left over from when the endpoints were added at different times. On newer Android targets cleartext traffic may be blocked by default, which could make these three requests fail while sticker data loads fine. The smallest fix is to switch only those three fields to https and keep the host and path the same. I don't want to add a global rewrite or a scheme flag, because each field already holds its own full URL.

The staging and test fields (StrurlVisonTest, Strurleffecttest, the sandbox sticker URLs and the api/icon/data test URLs) stay on http. I'm only changing production. I still need to check that the production host actually serves these paths over HTTPS and that nothing builds URLs from these fields in a way that assumes http, such as by comparing prefixes. A test should check that every production URL getter returns an https URL and that the test URLs are unchanged.